A toast can stay on screen after a new one is requested or cancel() is called. The toast is held only weakly, so after a garbage collection the handle may be gone and cancel() does nothing. A new toast should always replace the visible one, and cancel() should reliably dismiss it.

Right now ToastUtils keeps the last toast in a WeakReference. The comment says this avoids holding a finished toast just so it can be cancelled later. The catch is that nothing else in our code keeps a strong reference to the toast once show logic returns. A collection can clear the reference while the toast is still visible. Then cancel() finds get() returning null, skips toast.cancel(), and leaves toastRef set, so the next toast stacks on top of the old one.

I'll hold the Toast directly in a static field. cancel() becomes a plain null check, then cancel and clear. I'll also rewrite the field comment so it explains why the reference is strong. Retaining one finished toast until the next call is a small cost compared with a toast that can't be dismissed. The toast is built from AppUtils.getTopContext(), so the static field may keep that context alive until the next toast or cancel(). That context deserves a look.

A test should show a toast, force a GC, and check that both cancel() and a second show dismiss the first toast. Calling cancel() twice should be harmless.